In the goods list, opening the filter ("筛选") drawer loads the attribute filters, either for the current category or for the search keyword. If that request fails, for example because the backend is unreachable, the drawer's loading view stays visible forever. The user gets no usable state and no sign that loading has stopped. A failed filter load should end the loading state the same way an empty result does, so the drawer never hangs on a spinner.

When the drawer opens, the piece runs either categoryRequest (with catId) or keywordRequest (with the search keyword), depending on isSearchResult. In both cases it passes itself as the success listener and null as the error listener, so a failure is simply dropped. The success path only posts an update to the UI thread, through sendMessageAfterRemove, when there is data. It does nothing otherwise. Hiding the loading view probably happens in the WHAT_UPDATE_UI handling, so neither a failure nor an empty response ever reaches the code that hides it.

I plan to fix both gaps together. First, the no-data branch of onSuccess will post an empty WHAT_UPDATE_UI message with sendEmptyMessageAfterRemove. Using the "after remove" variant keeps the existing rule that only the latest update counts. Second, I'll add an ErrorListener field that just calls onSuccess(null) and pass it to both execute calls in place of null. Routing errors through onSuccess is simpler than a separate error path. It assumes that null counts as "no data" in onSuccess's check. I should confirm that, and also that the WHAT_UPDATE_UI handler copes with having no attributes. I'm not adding error messaging here. The test should tap 分类, 粮油, make the backend unreachable, tap 米面, open 筛选, and assert that the first child of menu_layout_right, the loading view, is GONE.